In EssKROnlyOp, and in several sibling query classes, grid options are read with bare numbers such as 3, 14 and 15. A reader cannot tell which option each call reads, and a wrong number is easy to miss. The calls should say which option they read by name, with no change in behaviour.

Today EssKROnlyOp reads option 3 into fValue, option 15 into fName and option 14 into fAlias. Each call goes through getGridOption(m_conn, …) and only runs when m_conn is non-null. The grid package already has named option identifiers, and I will use them in place of the numbers. The selection-only constant replaces 3, repeat-member-names replaces 15, and use-both-for-row-dims replaces 14. Before I switch, I need to check two things: that each constant has exactly the old value, and that the getGridOption overload still accepts it. Otherwise the lookup or the Boolean cast could change quietly.

The local names fName and fAlias do not match the option names. I will leave them as they are so that this stays a pure substitution. The same numbers appear in EssSplitQuery and EssSplitQuery2, and the query-range class reads option 3 along with options 1, 2 and 4, so those get the same kind of substitution and keep the pattern consistent. The rest stays unchanged: the else branch with the 0x800/0x1000 comment and the empty catch of EssGServerException. A test with a stub connection should check that the same option IDs are requested as before, that the resulting flags are unchanged, and that a null connection still takes the fallback path.